On the task person screen, once the member list is filtered with the search box, tapping a person can open the contact page of someone else. The click picks from the full, unfiltered list rather than from what is on screen. Tapping beyond the last person, such as on the footer, may crash. Name search is also case-sensitive, so typing "tom" does not find "Tom". Tapping a person should open that person's contact page. Taps that do not land on a person should do nothing. Name matching should ignore case, so searching finds people however they are typed.

The item click handler reads selectedPersons.get(arg2) to get the uid for ContactInfoActivity. But once a search key is entered, the adapter is given filteredPersons through personAdapter.showItems. The position then refers to the filtered list, while the lookup still uses the full list, so the wrong contact opens. There is also no bounds check. A position at or past the end of the list, probably the footer row with the total count, would throw. Separately, the filter lower-cases the key but calls name.contains(key) on the raw name, so an uppercase letter in the matched part of a name breaks the plain substring match. The pinyin checks are left as they are.

I will keep a reference to whatever list is currently displayed. It starts as selectedPersons in the constructor and is updated next to the showItems call. The click handler reads from it and returns early if arg2 is below zero or not below its size. I could ask the adapter for the item at that position instead. But I am not sure what the adapter's getItem returns, and the handler needs a PersonItem. Holding the shown list in the activity keeps the click in step with what was last passed to showItems. When the key is empty, filteredPersons becomes selectedPersons, so the shown list probably goes back to the full list whenever that path reaches showItems. For the case fix, I will lower-case the name before the contains test so both sides match.

A test should filter down to a subset, tap the first row, and check that the intent carries that row's uid and not the first uid in selectedPersons. It should also check that clicking the footer position starts no activity, and that a lower-case key matches a mixed-case name.